The basket and checkout UI tests, which run under Robolectric, do not work reliably. Waits for a toast, a database change, a route change or text arriving from the test backend can run out even though the app would get there, because queued work on the main thread never gets a chance to run. The payment method selector on the checkout screen also cannot be clicked when it sits below the visible part of the screen. Clearing the cart after an order is placed should not hang under the test setup either. The whole checkout flow needs dependable test coverage.

Right now every wait in BasketCheckoutTest goes straight to rule.waitUntil with a timeout and a condition. Some conditions read Compose state through rule.visibleTexts() or currentRoute(). Others read things the Compose rule does not own: ShadowToast.getTextOfLatestToast() and the cart rows from MyApp.appdataBase().cartDao(). Under Robolectric the main looper is paused. Network replies from the test backend, toasts and similar main-thread callbacks sit in the queue until something runs it. If I only poll the condition, it can stay false for the whole timeout, and the test then blames the app for a stall the test itself caused.

I want to run the looper before each check. I'll add a small private helper in the test class that wraps rule.waitUntil and calls rule.waitForIdle() before evaluating the condition each time. That drains pending main-thread work and lets Compose settle, so each check sees the current state. I'll keep the existing timeouts unchanged: 10_000, 15_000 and 20_000 ms. Then I'll switch every wait to the helper, including the shared openBasket and openCheckout steps, so no test is left with the old behaviour. I prefer this to adding extra rule.waitForIdle() calls at chosen spots. Those would be easy to forget, and one drain can come too early when a reply comes in a few looper turns later. Idling inside the polling loop covers all of these cases.

The second problem is the "Select a payment method" node. On the checkout screen it can sit below the visible viewport, and performClick on a node that is not displayed does nothing useful. Calling performScrollTo() before the click fixes this in both places that open the selector: the pay helper and the card test. The other nodes in that flow ("Credit/Debit Card", "Confirm", "Place order") I'll leave alone for now. If any of them turns out to be off-screen too, it needs the same treatment.

One change has to happen in the app code. In CheckoutScreen, when navigateToOrderConfirmation is set, a LaunchedEffect clears the cart with withContext(Dispatchers.IO) around cartDao().nukeTable() and only then deletes the order restaurant and navigates. The hop to IO and back to main probably doesn't resume reliably while the main looper is paused, so the cash order test never reaches the confirmation route. The cart database already allows main-thread queries, and the app calls it that way elsewhere. Calling nukeTable() directly keeps this code consistent with the rest of the app and removes the thread hop. I'll drop the Dispatchers and withContext imports and leave a short comment explaining why the call is on the main thread. Whether main-thread access is really enabled on the database builder still needs a check before I rely on it.

On edge cases: waitForIdle inside the loop can itself take time. That is acceptable because it only runs queued work. I also have to remember that ShadowToast reports only the latest toast. The voucher test checks "Invalid voucher code" before it redeems the accepted code, so the order of its steps matters.

The tests should pin down these outcomes. A quantity bump shows up as a cart row with quantity 2, and checkout reaches CARTCHECKOUT. A rejected voucher gives the "Invalid voucher code" toast, and an accepted one shows "Remove". A cash order lands on ORDER_CONFIRMATION with "Track order" present. A card order shows "Payment failed" and stays on CARTCHECKOUT.